The home page has no way to reach the to-do list. Its "issue 4: to-do list" slot is still empty, so salespeople cannot open their tasks from the main screen. Add a "To Do List" row that opens the to-do list screen.

HomeFragment builds the main screen as one item_product row per feature through addRow(menu, label, flag, action). The issue 4 comment has no row under it, so even though the to-do list activity exists alongside the new add-task and task-detail dialogs, nothing on the home page starts it. The simplest fix is one addRow call labelled "To Do List" with the flag set to true. Its action starts ToDoListActivity with an explicit Intent built from act. That matches how the other rows are probably wired, and I see no reason to route it through MainActivity instead. I still need to check what the boolean means, most likely privilege visibility, so that true is the right value for every user.

Only the Intent and ToDoListActivity imports are needed. The test should sign in, find the row whose text is exactly "To Do List", and click its parent view. It should then assert that the next started activity is ToDoListActivity and that the activity loads its tasks. The label has to stay exact because the test matches it by text.